On the question detail screen, the answer list can end up wrong when a pull-to-refresh and a load-more request overlap, or when an earlier request answers late. A stale page can overwrite or get appended after fresh data, and the page counter can skip or repeat. Only the response to the currently expected page should change the list, the count and the refresh state.

Right now getAnswerList sends getReplyList with the current pageIndex, but the success callback reads pageIndex again when the reply comes back. If a refresh resets pageIndex to FIRST_INDEX while a load-more is still in flight, the late load-more reply sees FIRST_INDEX. It clears mDatas and puts its later page in place of page 0, then bumps the counter with pageIndex++. A late page-0 reply that lands after a newer request has started does the same kind of damage. The root cause is that the callback has no memory of which page it asked for. So I capture the index in a final local, requestPage, and use it for the request, for the clear-on-first-page check and to set pageIndex to requestPage + 1. Setting it that way, not incrementing, keeps the counter tied to what actually loaded.

To drop stale replies, the success path returns early when requestPage no longer equals pageIndex, before it touches totalCount, tvAnswerCount or onRefreshComplete. The error path still shows the message but calls onRefreshComplete only when the request is current. That way a stale failure doesn't hide the spinner of the request still running. A test should start a load-more, reset to page 0, deliver the old reply and check that the list is untouched.